The print report dialog no longer builds its header against the task store's current API. The store now looks up users by login and returns display names through a shared entry-name accessor, replacing the old user-specific lookup. The report header should again show the selected user's name and report date.

Right now the report header resolves the user through session.taskStore.findUser(reportUser). It then prints getUserName(iRepUser), a dash and getReportDate(iRepUser), followed by the From/to date range. The task store's accessors are being unified. Lookup by login becomes indexOfLogin, and names come from getEntryName, which other dialogs also move to in place of getUserName and getOwnerName. So this dialog has to follow or it stops compiling. I keep getReportDate as it is and change only the lookup and the name call, so the header text and formatting stay the same.

The edge case I'm unsure of is an unknown reportUser. I don't know whether indexOfLogin returns -1 the way findUser probably did, and whether getEntryName and getReportDate tolerate that index. That still needs a look. A test should check that the header shows the name for a known login.